The integral goods details screen calls its toast, unit-conversion and popup libraries through short, unclear names. These include a class `a` with a nested `a_2` builder, `f_2.c(...)`, `ToastUtils.s(...)` and a bare `F()` on the spec picker. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the libraries' normal public API. I want the screen to use the libraries' standard, readable calls. Behaviour must stay the same: 15dp margins around the detail web view, the same toast messages, and the same SKU picker popup settings.

Right now `IntegralGoodsDetailsFragment` does three things through names I can't read. In `showDetailHtml` it sets the web view's four margins with `com.blankj.utilcode.util.f_2.c(15.0F)`. It shows three toasts with `ToastUtils.s`: "未获取到规格", "商家联系方式有误" and "商品信息有误". In `showSkuDialog` it builds the picker with `a.a_2`, calls `i(Boolean.FALSE)`, `g(false)` and `h(true)`, passes the `GoodsParamSelectView` to `c(...)`, and then calls `selectView.F()`. The code works, but the reader has to guess what each letter means. The fix is to spell each call out as the library's own readable API.

Mapping each call means reading it in context. The float argument, 15, goes into `setMargins` on layout params, so `f_2.c` is the dp-to-pixel conversion, which is `ConvertUtils.dp2px`. `ToastUtils.s` with a plain message is the short toast, `showShort`. For the popup, the method comment says this opens the SKU picker, and the other files I'm updating in the same pass use the same builder: the flash sale and ticket screens. From that, `a.a_2` is `XPopup.Builder`, and the three flags are `moveUpToKeyboard`, `enableDrag` and `isDestroyOnDismiss`, in that order. `c(view)` is `asCustom`, and the final call on the view is `show()`. The ticket screen already calls `paramSelectView.show()` after `asCustom`, which supports reading `F()` the same way. The import changes from `com.lxj.xpopup.a` to `com.lxj.xpopup.XPopup`.

I'm keeping the edit as literal as I can. Each margin call keeps its fully qualified `com.blankj.utilcode.util.ConvertUtils` form instead of adding an import. The flash sale file uses an import, but here the goal is to rename calls, not to tidy the file. I also keep the builder as a local variable with separate statements instead of chaining it, so each flag stays on its own line and the order is easy to check. I keep `Boolean.FALSE` as the argument to `moveUpToKeyboard` unchanged. Changing it to a primitive would be a separate cleanup.

The main risk is picking the wrong flag. If I swapped `enableDrag` and `isDestroyOnDismiss`, the picker could become draggable, or it might not be released on dismiss. So the three values have to stay false, false, true, matching the ticket screen. Nothing else around these calls changes: the null checks on `getGoodsDetailLiveData()`, the `actionContainer` clickable toggling, and the login fallback. This file is one part of a wider rename. The flash sale, ticket and add-address screens get the same treatment, and the `navController` call, time utilities, keyboard and regex helpers and the city picker beans are renamed elsewhere. All of those have to land together so the project still builds.

A test should check the following. The detail web view gets equal 15dp margins on all four sides. Each failure path shows its exact Chinese message as a short toast. Tapping buy with a non-empty SKU list opens a `GoodsParamSelectView` popup that can't be dragged and doesn't move for the keyboard. That popup is torn down after dismissal, and picking a SKU still reaches `onSelected`.